Tapping a product ad in the products list freezes the app while the product is fetched, because the request and its photo download happen on the main thread. When there is no network and the API returns nothing, the tap fails instead of telling the patron anything. Clearing the cached business images when leaving the tab also touches the bitmaps and the list adapter from a background thread while the list may still be drawing them. The screen should stay responsive during the lookup, show a short message when the product cannot be loaded, and clear images without racing the list.

Today the WebViewClient's shouldOverrideUrlLoading handles a wra:// link by calling getWeRewardAPI().getProduct(patronId, productid) directly, parsing the reply into a JSONObject, and either showing an AlertDialog with the first error or building a Business, storing it with setBusinessParm and starting ProductDetailScreen. All of that, including what is probably the photo download for the business, runs on the UI thread inside the callback. A JSONException is only logged. A null reply goes straight into new JSONObject, which probably throws something other than JSONException, so it is neither caught nor reported.

I want the network work off the UI thread, but shouldOverrideUrlLoading still has to answer synchronously. So I keep returning true immediately, since the link counts as handled either way, and move the fetch and parsing into an AsyncTask's doInBackground. Every piece that touches views goes back through runOnUiThread: the error dialog, the startActivity for the detail screen, and a new Toast saying "Oh no! The product could not be loaded." when parsing fails. The early exit after the dialog becomes return null, and patronId, productid and msg become final so the inner classes can use them. I would rather reuse runOnUiThread than split the work between doInBackground and onPostExecute, because the existing code has several branches with different UI outcomes and wrapping each one keeps the flow as it is. For a null reply I parse an empty string instead, so it lands in the same JSONException path and gets the same toast instead of needing its own branch. The Toast import has to be present in this file too.

clearBizImages currently spins up a new Thread that recycles each business bitmap, nulls it, and calls m_adapter.notifyDataSetChanged. The adapter must only be notified on the UI thread, and recycling a bitmap while getView or drawing is using it can crash. Since the work is tiny, I make it a Runnable posted with runOnUiThread instead of adding locking, and update the comment to say it runs on the UI thread.

Edge cases: the patron can tap again while a request is in flight, which just starts a second task; the Log calls inside the inner classes now report the inner class name, which is harmless. The detail screen must still start only after setBusinessParm, and that order holds because the Runnable is posted after the store.

Tests should pin down that getProduct runs on a thread other than the main looper's, that the detail screen opens for a valid product after waiting, that "Product not found" still appears as a dialog, that a null reply yields the toast and starts no activity, and that leaving the products tab clears images on the UI thread.